The pattern lock screen leaves things behind after it is done. When the user resets through the forgot-password dialog, that dialog stays attached while the activity finishes. The screen's sound pool is also never released when the activity is destroyed. Both should be cleaned up so a closed lock screen holds no window and no audio resources.

In Pattern, the forgot-password click handler builds an AlertDialog.Builder and at the end calls alert.create().show(). The dialog object is never kept. So when the correct password starts InsertPatternActivity and calls finish(), nothing can dismiss the dialog, and it probably leaks its window along with the activity. I'll call create() once right after setView and keep the result in a final local. The OK button's listener can then dismiss it before finish(), and show() runs on that same instance. Reusing the Builder to create a second dialog would give a different object from the one on screen.

The activity also owns a soundPool and never frees it. I'll override onDestroy to call soundPool.release() before super.onDestroy(). That covers every way the activity can end, not only the success path. The pin and pattern overlay views get a matching release when they unlock. A test should check that after a successful reset no AlertDialog is still showing and the activity is finishing.